The runnable that notifies the editor callback of block changes has stopped fitting the editor. It reaches the helper through a holder wrapper, expects an old selection type, and calls the helper's listener field. Other tasks now pass the helper and edit actions directly and notify through a dedicated callback. This runnable should do the same so block-change notifications keep reaching the reader view.

Right now ListenerNotifyRunnable stores a TextEditorHelper.EditorHolder and a BlockSelection. In run() it unwraps owner.editor, and if selectedBlock and listener are non-null it calls listener.onBlockChanged. The helper is gaining a TextEditorCallbackProxy field named callback that forwards events to the reader view. Sibling tasks such as MoveTextTask, AdjustBlockTask and ChangeAlignmentTask are moving from listener to callback, and SelectBlockTask now carries an EditAction. Because listener is typed PDFPageView.EditorCallback, this runnable probably no longer compiles against onBlockChanged, and the holder indirection no longer matches how the helper is passed around. TextEditorHelper itself also posts DelayedViewAction with TextEditorHelper.this instead of an inner `this`.

I am taking the helper directly, typing the selection as EditAction, and guarding on callback rather than adding another wrapper. The null guards stay as they are. Call sites that build this runnable need a look so they pass the helper and an EditAction. A test should check that onBlockChanged is forwarded with the same action and flag when a block is selected. It should also check that nothing fires when selectedBlock is null.